ListView's scroll and padding members have misleading names. setViewHeight sets a scroll step, not a view height. fontHeight is really the minimum line height, and lineGap is really the top padding. Callers such as FriendRequestScreen read as if they configure something else. The names should say what these members actually do.

In ListView, setViewHeight(unit) only sets scrollRange to unit / 80, with a floor of 1. That value is the per-step pixel amount passed to Scroller.step. fontHeight is the value every new line's lineHeight starts from in add and layoutItems, and lineGap is where the first line's top begins. The fields' own doc comments already say "Least height of a line" and "Top padding", so the names contradict the documentation. Screens like FriendRequestScreen then appear to set a view height and a font size, which is wrong. I'm renaming to setScrollUnit, scrollStep, minLineHeight and paddingTop rather than adding aliases, because keeping both names would keep the confusion alive.

This is a pure rename, so behavior must not change. FriendRequestScreen still passes this.unit, and it still casts unit / 12 to byte for the line height and uses 2 for the top padding. Every caller has to move together: the friend, feed, activity, search and host pages all use these members. Other users of ListView probably exist too and need a search. A test should check that the scroll step and the row layout come out identical before and after the rename.